Project services that must read or change parts of the loaded project file (.dpa) beyond what the project model exposes, such as the folders node or the file model itself, have no proper way to reach them. They should be able to get these through the project settings or by injection, without going through the raw DPA access.

Today IProjectPersistencySettings.getProjectModel returns an IDpaProjectModel. The implementing DpaProjectModel wraps DpaAccess and gives typed views such as the references, tools and top-down service configuration, but it does not expose the DpaFile or the folders node. A service that needs those probably has to reach into DpaAccess, which ties it to internals. I will keep IDpaProjectModel as it is and add a sub-interface in the access package. It offers getDpaFile and getFolders, and DpaProjectModel implements both by delegating to myDpaAccess. I prefer this to widening IDpaProjectModel itself, because existing consumers keep their narrower contract and only the services that need the file model ask for the richer type.

Because the return type of getProjectModel gets narrower, ProjectPersistencySettings changes its field and override to match. Callers that expect IDpaProjectModel still compile. In PersistencyProjectModule I will add a second provider for the new interface next to the existing one. Both return the same project model object from the settings, so both keys should resolve to the same instance. A test should check that injecting either type gives that instance, and that getFolders and getDpaFile return what the underlying DpaAccess returns.